The string checks in FreightDetailsActivity, and in several other classes, go through a helper called `b_2` with methods `c` and `d`. The names say nothing about what they test, and the code comments have to repeat them ("when b_2.d accepts…"), so anyone reading the freight detail screen has to look up the helper to know whether a phone number, route id or publisher name will be used. I want these checks to use the standard, well-known blank/not-blank string test, so the code reads plainly and still shows contacts, route links, logistics and mileage text exactly as it does now.

Right now FreightDetailsActivity imports `a.a.a.b.b_2` and uses `b_2.d` as the "has a value" test and `b_2.c` as the "has no value" test. The name is unclear, and that makes the call sites hard to read. The contact setup runs `b_2.d` on mobile, mobile1, mobile2, mobile3 and tel to decide whether each number is shown and added to `phoneNumbers`, `phoneTypes` and `contactParams`. `openMapRoute` requires `b_2.d` on both departure and destination ids before it parses them. `initViews` uses it to build the logistics text from `tipkey` and `depName`, uses `b_2.c(pubName)` to pick the phone number or the "未填写联系人" placeholder, and guards the highway and national road mileage text with it.

The usage shows `d` and `c` are complements, with `d` meaning non-blank and `c` meaning blank. The same pairing appears in the other classes that move over with this one. Examples are the `CallResultTask` default message, the `DeviceId` cache check, the `FreeRemainingCountTask` content checks, and the recharge field checks in `TelecomActivity` and `UnicomActivity`. So the plan is to map `d` to `StringUtils.isNotBlank` and `c` to `StringUtils.isBlank` from commons-lang3. I should still open `b_2` and confirm it treats whitespace-only strings as blank. If it only tests for empty, then a whitespace-only mobile or name would now be handled differently, and I want to know that before I commit to the mapping.

I'm choosing commons-lang3 over a small local helper with a clearer name. It is a well-known API, every reader already knows what `isBlank` means, and it avoids keeping a second copy of the same logic. I also won't reach for `TextUtils.isEmpty`. It ignores whitespace, so it would not match the blank semantics. I need to check that the build actually has commons-lang3 on the classpath. If it doesn't, the dependency has to be added.

For edge cases, null is the main one. `isNotBlank(null)` is false and `isBlank(null)` is true. So a missing mobile, tel, route id or mileage still skips its branch, and a null `pubName` still falls through to the phone or placeholder. The existing `hwyDis != null` and `gwyDis != null` guards become redundant next to `isNotBlank`, but they are harmless, so I'll leave them alone. The "0.0" comparison also stays as it is. The `Integer.valueOf` parsing in `openMapRoute` keeps its try block. A non-blank, non-numeric id still lands there.

Several comments name the helper directly. These are the SMS target note and the pubName note in this file, plus comments in `BatchSendSmsClickListener`, `DeviceId`, `CallResultTask` and `FreeRemainingCountTask`. Each one needs its wording switched to the new method names so the comments stay accurate. The import line changes in every affected file. The other classes that call `b_2` probably need the same treatment, so I'll search the project for any remaining callers. Once there are none, I can decide what to do with the helper itself.

A test should pin down the blank semantics at each decision point: null, empty, whitespace-only and a real value. For the contact numbers, it should check which entries end up in `phoneNumbers` and `phoneTypes`. For `openMapRoute`, it should check that a blank id on either side opens nothing. For the publisher line, it should check the choice between name, phone and placeholder. For mileage, it should confirm that blank and "0.0" leave the text unset while a real distance gets its suffix.